Malformed search settings JSON in a project's Remote Config ("search_books", "search_app_meta") is parsed inline and just throws, with nothing reported to the crash logger. It should be recorded there and reach subscribers as an ordinary stream error.

Today VersionRepository maps each selected project that passes the mode filter through Project.search. That builds a JSONObject straight from the Remote Config string, so a bad or empty value throws inside the map operator. AppSearchConfigParser already turns a parse failure into Observable.error after logging it. However, it expects an AppConfigHolder owner and calls jsonObjectToMap and CrashLogger.logException, which don't match the types and helpers the repository now uses. I'm moving the repository to read the raw string and flatMap it through the parser, so the parser has to take VersionRepository as its owner. That repository needs to expose logTag. The parser also switches to JsonMaps.toMap and recordException. The `owner.logTag; e.message` statement is unclear and does nothing, so I'll leave it alone.

Only the JSON parse is guarded. An exception from AppSearchConfig.fromMap still propagates out of apply. A test should feed malformed JSON and expect an error emission plus a recorded exception, and feed valid JSON and expect the parsed config.